The station worker recruitment screen lacks coverage for two situations. After a recruitment is published, the form clears the work place, and the next submission should be refused with "请选择工作地点！" until a place is picked again, rather than reusing the earlier place. Also, pulling to refresh the recruitment history while the server is unreachable should end with the list no longer refreshing, not a spinner that never stops. Both behaviours should be pinned by tests so a regression is caught.

The recruitment flow in StationWorkerRecruitActivity has a form (etNum, sbWorkerPlace, sbWages, btnSubmit) and a history list in StationWorkerRecruitHistoryFragment. The existing test publishes one recruitment and checks the district cell in the records. Nothing checks what the form holds afterwards, or how the history behaves when the network is gone. These are the two places where a stale value or a stuck loading state would slip through, so I want tests for them. Whether the current code already gets both right still needs a look, and the tests will settle it.

For the first test I go through the same path as the existing one. I open the screen from the me tab, wait until the wages bar shows "4000-5000", type a count of 2, open the place picker, confirm with "确定", submit, and accept the ReConfirmDialog. Reading the first history row with rowText waits until the publish has landed. Then I assert that the place bar's right text is empty, type 3, submit again, and expect the latest toast to be "请选择工作地点！". Checking both the visible field and the refusal matters: a form that clears the label but keeps the old place internally would still send it, and only the toast shows that it did not.

For the second test I open the same screen, wait for screenAtRest so the first load is finished, stop the server, pull srlContent, and wait for screenAtRest again. If a failed request leaves the refresh indicator spinning, idleUntil never reaches rest and the test fails, which is the outcome I want to catch. I add no extra asserts, because the rest condition is itself the check. Both tests use only the existing helpers, so no production code needs to change for them.